View lookups in several screens and list adapters still cast the results of findViewById and getView explicitly, even though both return the requested type generically. The casts add noise, and the style is inconsistent where some lookups in an adapter already omit them. Remove these redundant casts without changing behaviour.

In the like handler of IntegralTaskShortVideoActivity, the three lookups for the like image, the animated like image and the count text each wrap view.findViewById in a cast to ImageView or TextView. findViewById is generic and infers its return type from the assignment, so these casts do nothing at runtime. The same holds for helper.getView in the adapters. MineTeamadpter already mixes cast and uncast getView calls, which shows the casts are leftovers. Leaving them in produces redundant-cast lint warnings.

I am removing only the casts, so the assigned types and IDs stay the same. A wrong view type at one of these IDs would still fail, now at the generic call, so behaviour does not change. The like logic that follows stays untouched. It updates the state and count before sending the request and never reverts on failure, but that is separate from this cleanup. I will apply the same edit to GoodsInfoFragment, ChooseExpressConpanyDialog, OrderListAdapter, OrderFilterDateAdapter and MineTeamadpter. No new tests are needed. A clean compile and a quick check that these screens still render and respond are enough.